Mover no longer builds against the reworked Entity base class, which renamed the position, velocity, acceleration, speed-cap and per-tick step fields. Mover's update should use the new names and keep exactly the same movement: the same step timing, clamping and landing/fall handling.

Mover.update currently copies velY and velZ into deltaY and deltaZ. It then adds accelY and accelZ, clamping each against maxVelY or maxVelZ, but only in the direction the acceleration points. After the landing and fall checks it adds the deltas to posY and posZ. The reworked Entity has no velZ, accelZ, maxVelZ, deltaY, deltaZ, posY or posZ. It keeps position in y (across) and z (feet). Velocity, acceleration, cap and step live in velX/velY, accelX/accelY, maxVelX/maxVelY and stepX/stepY.

I adapt Mover to Entity rather than restoring the old names, because the other subclasses already follow Entity's naming. The trap is the axis letters. The old horizontal pair (velY, posY) becomes velX with y, and the old vertical pair becomes velY with z. So stepX must be added to y and stepY to z, not letter for letter. The step must still capture velocity before acceleration is applied, and the one-sided clamp must stay.

A test should check three things over one tick. Position moves by the previous velocity. Velocity caps at maxVelX and maxVelY only while accelerating toward the cap. The vertical step lands in z.